The binding for the checkout goods list item does not compile. Two of its views, the card's ConstraintLayout and a TextView inside it, are both exposed as `goodsCardView`. The constructor also takes two parameters with that name. Each view in the item needs its own distinct, sensible name, so the class builds and the card layout and the on-sale label can each be reached. Several sibling bindings in the project have the same kind of clash and need the same fix.

Today `ItemCheckoutGoodsListBinding` declares a public final `android.widget.TextView goodsCardView` alongside a ConstraintLayout field of the same name. The constructor likewise takes two parameters called `goodsCardView`, one a ConstraintLayout and one a TextView, and assigns `this.goodsCardView` twice. Java rejects both the duplicate field and the duplicate parameter. Even if it did not, one assignment would silently overwrite the other. The ConstraintLayout is clearly the card itself. The TextView sits between `goodsThumbImage` and `goodsListPriceTextView`, so it is probably the on-sale label. I'll rename the TextView to `onSaleText` and leave `goodsCardView` for the layout. I'm keeping the parameter position, so the constructor arity and type order stay the same and any subclass's `super(...)` call keeps lining up. Renaming the ConstraintLayout instead would break more call sites that treat `goodsCardView` as the card.

Other places still need a look. The layout XML id for that TextView should probably match `on_sale_text`. Any code that used `binding.goodsCardView` as a TextView, for example to call setText or set visibility on the sale label, has to move to the new name. The implementation class should be checked too, so it passes the right view into each slot. The same kind of fix is needed in other bindings in the project, such as `ActivityOrderDetailBinding` and `ActivityCodVerificationBinding`. A test should confirm the module compiles, and that after inflation `goodsCardView` is the ConstraintLayout while `onSaleText` is a distinct TextView.